On the address screen, when it is opened for an upgrade and not for an order, pressing Done always buys the first box product in the coupon product list. It ignores which box the buyer actually meant to upgrade to. Buyers should get the box they chose from the upgrade card on the home tab. Otherwise they may pay for the wrong product. The screen should buy the product it was opened for, at the address the buyer selects.

Today, when isOrder is false, Done's click listener calls All_List_Coupon_Products with cproducts(). On a successful response it takes get(0) from the returned data and passes that item's Coupons_ProductID to Purchase_Coupon_Product. The comment in that branch says no screen hands a product over, which is the reason for the first-item guess. That is no longer true: the home tab now shows the buyer's next box from Get_Upgrade_Box_Product, and its Buy button opens this activity on that product.

So the fix is to read the product ID from the launching intent under the "Coupons_ProductID" extra and pass it straight to Purchase_Coupon_Product. This drops the extra network round trip and its onFailure toast. I prefer this to keeping the list call and searching it for a match, because the caller already knows the exact product and the list adds nothing. The List_Coupon_Products import then goes unused. List_Coupon_ProductsRequest stays imported, and cproducts() probably becomes unused, so that still needs a look. I also update the comment on the listener to say where the product comes from. The isOrder branch stays as it is.

For edge cases: if some other screen opens this activity with isOrder false and no extra, getStringExtra returns null, and Purchase_Coupon_Product would receive null. I should check every caller supplies the extra. A test should launch with a known "Coupons_ProductID" and assert that the purchase request carries that ID, not the first listed product.